On the home screen's card list binding, the two image fields are crossed: the top image field holds the bottom image view and the other way round. Code that sets or hides one image affects the wrong one. Each field should hold the view of the id it is named for.

The constructor of CardListBindingImpl passes the bound views to the superclass in parameter order. The two ImageView arguments go as bindings[3] then bindings[7]. The slot for imageView10 is 7 and the slot for imageView11 is 3. So the first image parameter, probably topImage, gets imageView11, and the second, probably bottomImage, gets imageView10. Both views are ImageViews, so the cast succeeds and nothing throws. The mistake is silent, unlike a type mismatch, which the existing comment notes would throw ClassCastException.

I will fix it at the call site by passing bindings[7] before bindings[3]. I will also make the comment name which id sits in which slot. I will not reorder the superclass parameters, because other code probably depends on that signature. A test should inflate the layout, probably fragment_home, and assert that topImage is the very view found by R.id.imageView10 and bottomImage the one found by R.id.imageView11. A cast check alone cannot catch a swap between two views of the same type. Other binding classes may have the same problem, so checking fields against ids for a few more layouts is worthwhile.